The hashCode helpers for the data classes are spread across several overlapping utility classes. IntHashing, HashUtil and GeneralHelpers each hold near-duplicate mixing functions, and it is hard to know which one to use. They should be merged into a single hashing utility so that hashCode code reads the same way everywhere.

TmdbImageDto.hashCode folds its fields with a factor of 31. A null language adds 0. The width field goes through IntHashing.combineHash. Other data classes do the same job with HashUtil.hashWithString, GeneralHelpers.mixHash or IntHashing.mix. ObjectUtils also carries a set of thin wrappers, such as areEqual, objectsEqual, hashString and hashWith, that only forward to other functions. The result is several names for one small set of operations. I am making HashMath the single home for these helpers. I am not growing ObjectUtils, because it is a general grab-bag, and the redundant wrappers there can simply go.

In this file the change is only the import and the one combineHash call. The argument order (value, running hash, prime) has to stay the same so the hash values do not change. The other callers of the old classes need the same switch, including the ObjectUtils.combineHash bodies that call p. Any remaining uses of the deleted ObjectUtils wrappers still need checking before they are removed. A test should pin down that hashCode returns the same values as before for fixed instances, including ones with a null language.